The text sticker's shadow colour is passed as View.MEASURED_STATE_MASK. That is a layout measurement flag that happens to equal opaque black. Readers have to work out that it means black. The shadow should plainly be expressed as black, with on/off behaviour unchanged.

In setShadowToText, the checked branch calls setShadowLayer with radius 1 and offsets of 1, and the unchecked branch uses radius 0 to turn the shadow off. Both branches pass View.MEASURED_STATE_MASK as the colour. That constant is meant for measured state bits, and its value is 0xFF000000, which is opaque black. The comment already says the shadow is opaque black, but the argument does not say so. Color.BLACK has the same value and states the intent directly, so I am switching both branches to it and importing android.graphics.Color. Rendering does not change. The View import is still needed because other parts of the file probably use View, so I am leaving it in.

Other classes in this area, such as DraggableStickerView, are being tidied at the same time. Nothing there changes how this method is called. A test should check that a checked call gives a shadow radius of 1 with colour 0xFF000000, and that an unchecked call gives radius 0.